The proof-of-address screens file no longer builds. Several places still declare action callbacks and the rows content for the months list using older short type names that the rest of the code no longer uses. Several `VfHead` and `DiditFlowRow` calls also pass the inner composer object without the composer type those functions expect. The file should compile against the current types with no change in behaviour: the same labels, the same enabled flags, the same secondary-action rules and the same list rendering. Other work on these screens is blocked until it builds.

The file builds the proof-of-address flow screens: choosing a page type, the chosen-file preview, the upload page with its chips, and the result and rejection screens with their primary and secondary `VfAction`s. Each action takes a callback read from the `actions` object, such as `getTakePhoto`, `getChooseAnother`, `getShowAccepted` and `getChangeCountry`. Today those callbacks are stored in locals typed `xy1`. In the months list, the memoised `hi3` builder is cast to `zy1` before it goes to `VfBlocksKt.VfList`. The meaning of those short names is unclear. As far as I can tell, the getters and `VfList` now work with `unnamed.ActionCallback` and `unnamed.ActionsHolder`, so these locals and the cast no longer match the signatures they feed.

The other mismatch is the composer. Inside the content lambdas, `innerComposer` is handed straight to `VfHead` and to `DiditFlowRow_o3XDK20`. A few lines later the same code already casts it to `unnamed.Composer` for `innerImpl`, so the lambda parameter is probably typed more loosely than those callees accept. The simplest fix that matches the pattern already in the file is to cast at the call sites. I'll leave `ff6.c`, `uploadTitle` and `hf2.c` as they are, because they accept the current parameter.

I'm choosing to retype the locals and add casts rather than change the lambda parameter type or the surrounding wrapper classes. Changing the parameter type would reach into how the content lambdas are declared and could affect callers outside this file. The cast pattern is already used in every one of these blocks. For the callbacks, I considered inlining the getter calls into the `VfAction` constructors and dropping the locals. Keeping the locals with the right type is the smaller edit, and it keeps the nearby comments pointing at named values.

Behaviour has to stay exactly the same. The take-photo action is still enabled only when `page.getSelectedType() != null`. Rejection cases 2 and 6 still build a primary action with different labels but both use `getChooseAnother`. For a `COUNTRY` rejection, the change-country secondary is still dropped when `page.getCanChangeCountry()` is false. The numeric arguments (`0, 28`, `25008, 9`, `48, 1`) and the start-group keys stay untouched, since they control defaults and recomposition groups. The `hi3` construction with the `(byte) 1` tag and `composerImpl.k0(rowsBuilder)` stays as is; only the type it is read back as changes. Because it is a cast, the object stored in the remember slot has to actually implement `unnamed.ActionsHolder`. That is worth a look at `hi3`, since a mismatch would only show up at runtime.

Nothing outside this file should need editing if the getters and `VfList` already use the new types, and I'll confirm that when the build runs. I'll also search the file for any remaining `xy1`/`zy1` uses or uncast composer arguments that I might have missed, such as other `VfHead` calls in screens not yet checked.

For tests, the first requirement is that it compiles. Beyond that, a screen test should pin down a few things. The take-photo button is disabled before a type is selected and enabled after. A country rejection shows change country only when `canChangeCountry` is true. Tapping the upload-another and see-accepted buttons invokes the matching callbacks. The months list renders its sorted rows, which exercises the `ActionsHolder` cast at runtime.